The monitor UI's alert handling compares each cmx response's status against a hard-coded 200 to decide whether it is an alert that needs tracking as visited or unvisited. The meaning of "normal status" lives in two places of this kind, in the tree-expansion path and in refreshAlertList, as a bare number. If the project's definition of a normal status ever differs from 200, these checks silently misclassify alerts. The two checks should follow the project's shared definition of normal status, so alert filtering stays consistent with the rest of the system.

Right now, two places in this component walk through cmx responses and check `cmxresp.getStatus() != 200`. One is inside the TreeExpansionListener and the other is in refreshAlertList. When the check passes, each builds a VisitedAlert from the cluster, node, cmx name and status. Each then checks it against cntxtInfo to decide whether it is new or already visited, and logs through DebugOutput. The literal 200 is a magic number standing for "normal" status. Nothing ties it to the project's own status vocabulary, so any change there would leave these comparisons stale.

The project already has a GlobalSymbols class, and I'm going to use its STATUSNORMAL symbol in both comparisons. I'll also update the trailing comments that echo the condition, so they don't keep showing 200. I'm keeping the `!=` comparison as is rather than reworking it into a helper such as an isAlert method. Only two call sites are involved, and a helper would be more churn than the problem warrants. I should confirm that STATUSNORMAL really is 200 before relying on it. If it differs, this change alters which responses count as alerts, and that would be a behavior change rather than a pure cleanup. I also need to check whether other files still compare against a literal 200. No other file changes here, but that is worth a look.

A test should pin down the boundary for both paths. A response whose status equals GlobalSymbols.STATUSNORMAL must create no VisitedAlert and must leave cntxtInfo untouched. Any other status must still be treated as an alert, with the same visited and unvisited handling, including when cntxtInfo is null.